WorldClockPresenter is still built on the old presenter base class. Other presenters, such as the laptop-unlock one, are being moved onto the newer RxPresenter base. Until it moves too, the world clock screen follows a different lifecycle contract from its neighbours. Move it onto the shared base so that device replies still arrive after the view has gone away and are dropped without touching the view.

WorldClockPresenter extends BasePresenter. In removeCities, requestCities and the save path, it sends a payload through device.getApiCall().send with a callback, and each callback starts with an isDetached() guard. When that guard is true, the reply is ignored rather than calling getView().cancelLoading() or other view methods. The same migration is happening elsewhere: AuthorizeUnlockPresenter moves to RxPresenter and renames init() to onInit(). So this presenter should switch its superclass and import to app.config.mvp.RxPresenter as well.

The new base probably exposes isViewUnavailable() for the check that isDetached() did here. I will swap the three guards one for one and keep the early return. I should confirm that isViewUnavailable() is true after detach, and ideally also when the view is null, so the comment about dropped replies still holds. The save path also checks view != null after the guard, and it does not null-check device or getApiCall(). I leave both as they are. I also need to check whether this class overrides init() or any other hook that was renamed in RxPresenter, because a missed rename would quietly stop running. A test should detach the presenter, then fire each send callback, and confirm that cancelLoading and the other view methods are never called. A second test should confirm the view is still updated while it is attached.